The text-size picker in the channel player's group info dialog does nothing when an option is tapped. The shared click listener only handles the notification-list case. Tapping a size should apply that text size to the channel view and close the dialog. Tapping the size that is already selected should just close the dialog, because re-applying the same size is pointless.

Today NotifyClickListener switches on kind, and the only branch is 0, which casts target to a NotifyListAdapter whose fragment is a PushMessageFragment. Any other kind falls through the switch and nothing happens. Those other kinds are presumably what the GroupInfoAdapter rows pass. I want a branch for the group-info case rather than a second listener class, because the class is already built as a single listener keyed by kind. I'll add it as the default branch so any non-zero kind is handled there. The class comment and the comment on target need to say this, since the wrong target type now throws a ClassCastException on click in either branch.

In the new branch I cast target to GroupInfoAdapter and its owner to ChannelFragment. I treat groupItems as a float[] and use messageId as an index into it, which is a reuse of that field worth noting in a comment. If messageId equals selectedPosition I skip ChannelFragment.applyTextSize, but I dismiss parent.dialog in both cases. An index outside groupItems would throw, so callers have to pass a valid position. A test should check that choosing a different position applies groupItems at that index and dismisses the dialog, and that choosing the current selection dismisses without applying.